The helper class for log capacity hints has several methods with different names for what looks like one calculation: a fixed count plus a string's length. Names like "truncate" or "hash" mislead readers. The callers should share one clearly named helper, and their output should not change.

This task sizes a StringBuilder with IntLogHelper.computeCapacity(24, message). It then builds the stored form: "2", the level char, the process char, the session id, ":" and the message. Other callers do the same job through getTruncatedLength, sizeHint, truncateTag, addLength and combineHash. Some of their comments say the value is only a starting capacity, and one says the builder grows if the text is longer. The names differ even though the job looks the same. truncateTag and combineHash suggest behaviour that probably doesn't happen, which makes these sites hard to read. I plan to point every caller at one helper, lengthPlus, instead of keeping the duplicates. Before I drop any old method, I still need to check that each one only adds the string's length to the number passed in.

Because the value only presizes the builder, a small difference in it can't change the text. So the stored string and the 1024-character rule, where the tag replaces the message, stay exactly as they are. A test should check the built form, for example "2EC14711:..." for level 6 in the main process with session 14711. It should also check that a message over 1024 characters is still replaced by the tag. Any call sites in other files need the same switch.